The help screen's onCreate still wraps every findViewById lookup in an explicit cast: ImageButton for the nav buttons, TextView for the app name, version and link labels, Button for the tutorial button. The project builds against an SDK where findViewById is generic and infers the view type from the assignment target, so these casts are redundant. The IDE flags them, and they clutter the code. The same cleanup is wanted across the other activities, so the codebase reads consistently. Behavior should stay exactly the same: same views, same listeners, same text.

In onCreate of ActivityHelp, each view lookup repeats the type twice. An example is `ImageButton btnBack = (ImageButton) findViewById(R.id.btnBack)`, and the same pattern covers btnCart, btnHelp, btnHighScores, btnShare, txtAppName, txtVersionName, tvByPririLia, btnTutorial, tvAboutPrivacyPolicy and tvResetPrivacyConsent. On the current SDK, findViewById is declared as a generic method returning T extends View. The compiler therefore infers T from the declared local type, and the explicit cast adds nothing. That is the whole need: redundant casts that lint reports, now that the platform signature makes them unnecessary.

The fix is to drop the cast and keep the declared local type, so inference does the work. I considered the alternatives. Making the locals `View` would lose the typed methods like setMovementMethod and setText. Introducing a helper or view binding would be a much larger change for a cosmetic goal. Keeping the declared types as ImageButton, TextView and Button also keeps every later call unchanged: setVisibility, setOnClickListener, setText on the HTML produced by NetworkUtils.fromHtml, and setMovementMethod with LinkMovementMethod. The `final` modifier on btnTutorial stays as it is.

On edge cases, the generic version still performs an unchecked cast at runtime. If a layout id pointed to a different widget type, the failure would still be a ClassCastException, just at the assignment instead of at an explicit cast. So the semantics are identical. This relies on compileSdk being high enough for the generic signature. The other activities still use the same explicit casts, which does not show it is, so I should confirm compileSdk before trusting that. One subtlety appears in other files rather than this one: where a lookup is used inline as an expression, there is no assignment target for inference. For a call like getVisibility that exists on View, the cast can simply be dropped, since T falls back to View. Any inline lookup calling a subclass-only method would need a type witness or a local variable instead. In this file, every lookup is assigned to a typed local, so that case does not arise here.

The rest of the sweep touches the sibling activities. ActivityHighScores has its buttons, SignInButton and sign-out TextView. ActivityIAPMock has Spinners, CheckBoxes and Buttons. ActivityGame has the inline txtRewardedAdLoading visibility check, which only needs View. I'd grep the project for the `) findViewById(` pattern to catch any remaining spots.

There is no behavior to test beyond compiling and opening the help screen. The things to check are that the version text still reads "v1.2.29", that the more-games and privacy policy links stay clickable, and that the reset-consent label still follows isRequestLocationInEeaOrUnknown. A successful build plus a clean lint run for redundant casts pins the change down.